The image classes misname their rotate and mirror operations. A rotation by angle is called "scaled" and takes a "size". A left-right or top-bottom mirror is called a "layer" and is selected by a bare literal 1. Callers and maintainers cannot tell what these methods do. Rename them to match their behaviour, with named direction values, and keep the results unchanged.

In RgbImage, createScaled(int angle) reads the decoded data and builds a rotated copy, so "scaled" is simply wrong. getLayer(int mode) copies the decoded bytes and, when mode is 1, swaps three-byte blocks within every row. For any other value it takes the vertical path. That is a horizontal or vertical flip, not a layer. In the base class the literals 1 and 2 are exposed as FLAG_BIT_1/FLAG_BIT_2, and getLayer XORs the direction into the image flags. The real meaning is therefore a flip orientation. I'll rename the base constants to FLIP_HORIZONTAL and FLIP_VERTICAL, rename createScaled to createRotated and getLayer to getFlipped, and compare against FLIP_HORIZONTAL instead of 1.

The values keep the same numbers, so the flag toggling and cache keys behave exactly as before. This is a rename, not a behaviour change. RgbImage overrides the public getFlipped itself rather than the protected hook that the base getFlipped delegates to. I'll keep that structure, but whether this skips the mask and flag handling that the base method applies probably needs a look. Every subclass (Cmyk, YCbCr, Gray, Invertible and the others) and every caller of the old names must be updated together, or compilation breaks. A test should check that horizontal and vertical flips and rotations produce the same bytes as before.